On the lucky-wheel page, when the draw request is refused (error code 403) or fails outright, the wheel keeps spinning forever. A refused or failed draw should stop the spin, so the user isn't left with a wheel that never settles.

Right now the draw callback handles a 403 by showing the error message as a toast and returning early. The catch branch shows a "抽奖失败" toast and does nothing else. Only a non-403 response sets slowStatus and hitId. Those two values are what let the spin slow down and land on a prize. In both failure paths nothing ever tells the animation to stop, so loopStatus presumably stays true and the wheel loops indefinitely.

The smallest fix is to set this.loopStatus = false in both the 403 branch and the catch handler, next to the toasts. I'm not inventing a fake hitId to force a landing, because that would show a prize the server never gave. I still need to check that the loop driver really stops when loopStatus is false. I also need to check whether any "drawing in progress" guard must be reset so the user can try again. A test should cover both cases: a 403 response and a rejected request each end the spin and show the toast. A normal response should still slow down and land on hitId.